The comments in CommerceJobsTest label its tests as "Job 24" and "Job 25" after an outside numbering scheme. That numbering means nothing to someone reading the file on its own. The class and test comments should describe only what each test checks, so the docs stay correct if that numbering changes or goes away.

CommerceJobsTest extends JobTestBase. Its class comment says it covers "Jobs 24 and 25". The comment on the cart test starts with "Job 24:" and the comment on the schedule test starts with "Job 25:". After each prefix, the comment already says in plain words what the test covers: filling the cart, totals and the LiqPay handoff in one, and schedule creation, the Calendar and years screens, un-scheduling and the Classes agenda in the other. The numbers add nothing a reader can use inside this file, and they will go stale if that list is renumbered.

The smallest fix is to drop the prefixes and capitalise the first word that follows, so each sentence still reads correctly. The class comment becomes "The shopping cart to payment, and the user's own schedule items." I am not renaming the test class or its methods, because that would touch anything that runs tests by name. I am not changing JobTestBase either. Other test files built on it probably carry the same kind of numbering and may need the same cleanup, but that is outside this file. Nothing runtime changes, so no test behaviour needs pinning. The check is only that the file still compiles and the Javadoc reads cleanly.